The generic DAO's method for fetching every row is named getAllDicts, so every entity, including services and monitor records, appears to return dictionaries. The method should get a neutral name. In the dictionary service, the item methods name their Item parameter "dict", which is misleading and should be clearer.

GenericDao declares getAllDicts, and OrclIbatisDao implements it by running the namespace's ".selectAll" statement. Because the base DAO is shared, DictServiceImpl, ConfigServiceImpl and MonitorServiceImpl all call getAllDicts, even though only the first deals with dictionaries. I'm renaming it to getAll, in line with count and getPages on the same interface. I'm not adding a second method with a different name, because that would leave the misleading one in place. The rename has to reach the interface, the Oracle base DAO and every caller. I also need to check whether any subclass overrides getAllDicts, since it would silently stop overriding once the name changes.

In DictServiceImpl, updateDictItem and saveDictItem take an Item parameter called "dict". I'm renaming it to "item" so it isn't confused with Dict. The behaviour stays the same: updateDictItem still returns item.getId(), and saveDictItem still returns the key from the DAO. A test should confirm that getDicts still returns the ".selectAll" results and that saveDictItem still returns the DAO's key.